The method in PopupAdView that builds the "loaded ad" view is hard to read. Its inner container, the icon, and the two text views use placeholder names like layout2, imageView2, text1, text2, params2 and params3. These names say nothing about what each piece shows: the app icon, the "你已下载" label, and the app name shown beneath it. Anyone changing this popup has to trace IDs and layout rules to work out which view is which. The goal is descriptive local names that make each view's role clear. The layout and behaviour must stay exactly the same.

The method builds a RelativeLayout, places an ImageView on the left, and then builds a second, centered RelativeLayout. That inner layout holds three things. First, an 80×80 image with id 116, vertically centered, with an 8dp right margin. Second, a white large-text TextView with id 117 reading "你已下载". Third, another large TextView with id 118 in color -35840, placed right of 116 and below 117. The outer layout is tagged "tag_loaded_ad" and returned. All of this works. The problem is only that the locals are named layout2, imageView2, layoutParamsChild2, text1, params2, text2 and params3, which hide what each view is for.

From the structure, the inner layout is the app block, so I'll call it appLayout. Image 116 is the app icon, so iconView with iconParams. Text 117 is the fixed "downloaded" label, so downloadedText with downloadedParams. Text 118 has no text set here and sits under the label in an accent color. It is almost certainly filled with the app name elsewhere, so appNameText with appNameParams. I should confirm that guess by checking where id 118 is looked up and filled in.

I'm keeping this to local renames only. I could also pull the hard-coded ids 116–118 into named constants, or split the method into helpers, but I'm leaving both alone. Other code probably finds these views with findViewById using the same literal numbers. Changing how the ids are defined would spread beyond this method, and it belongs in its own change. Since the variables are method-local, renaming them cannot affect callers, reflection, or anything outside this scope.

The main risk is getting a name wrong in the middle of the method. For example, adding the wrong params object to the wrong view, or calling addView on the outer layout instead of appLayout. I'll check that each setLayoutParams still pairs the same view with the same params object. The RIGHT_OF 116 and BELOW 117 rules, the ids, the text, the colors, the text appearances and the add order must all stay as they are. The outer `layout` and `imageView` names come from earlier in the method and are not part of this rename.

No behaviour changes, so there is nothing new to test. Any existing check should still pass unchanged. That means a check that the returned view carries the "tag_loaded_ad" tag, and that views 116, 117 and 118 can be found under it with the same layout rules. If nothing like that exists, a simple test could build the view and assert those ids, that 117's text is "你已下载", and that 118 sits below 117. That would pin the structure against future edits.